The code reads the current brand in several different ways: BrandConfig.instance.brand, getInstance().brand, getInstance().getBrand(), getToken().brand, getToken.brand and current.brand. The wallet mapper and many view holders each use their own form, and some imports still point at the old package locations for Brand, BrandConfig and the wallet domain models. Every place should read the brand the same way through the relocated configuration, so brand-specific styling stays consistent and easier to maintain.

Right now shopDescription in WalletUiMapper gets the brand from BrandConfig.instance.brand. It picks the rewards description string for Old Navy and falls through to the other branch for everyone else. Elsewhere the same lookup is written in many styles (instance, getInstance(), getToken(), getToken, current), which makes the call sites hard to audit. BrandConfig now lives in app.ui and Brand in app.core, with BrandConfig.getDefault().getBrand() as the single accessor. The wallet domain models have also moved under domain.home.shared.wallet.model. So in this file I change the imports and switch the brand read to getDefault().getBrand(). The comparison against Brand.OldNavy and both string branches stay as they are.

I'm using one accessor everywhere instead of keeping a compatibility alias for the older forms, because aliases would keep the inconsistency alive. The view holders get the same one-line swap, and their conditions (==, != against GAP, OldNavy, Athleta, BananaRepublic) stay unchanged. Further files still need checking for leftover old accessors and old imports. A test should confirm that shopDescription returns the Old Navy text when the brand is OldNavy and the other text for any other brand.